The page transformer RotateScalePageTransformer overrides its base-class hooks under single-letter names d, e and f. That makes it hard to see which hook handles the invisible, left and right pages. The overrides should carry readable names that say which page they handle, without changing the animation.

The class extends BasePageTransformer and overrides three hooks named d, e and f. Going by the bodies, d resets pivot and rotation for a page out of view. e rotates by maxRotation times position and scales the page, and its comment describes the scale bottoming out at 0.8 from 0.2 outward. f just delegates to e. I plan to rename them handleInvisiblePage, handleLeftPage and handleRightPage. f's body calls handleLeftPage, and its comment refers to it by that name.

Because these are @Override methods, the names have to match whatever BasePageTransformer declares. Its abstract hooks and the call sites that dispatch on position probably need the same rename, and any other subclasses need a look. The compiler will catch a mismatch. The adapter and binding classes get similar renames to readable framework names. Nothing about the animation math changes. A test would check that a page at the same position gets identical rotation and scale from the left and right hooks, and that the invisible hook zeroes rotation.